Trigger types plug into the wizard through an interface and methods with one-letter names (d, a(), b(), h()). The class comment has to explain what each letter means. The wizard contract should read plainly as a choice with a label, an id and an icon.

TriggerType implements the wizard's d interface. a() only forwards to the existing getLabel(), b() returns id, and h() returns icon. The meaning lives only in the Javadoc, which maps a(), b() and h() to label, id and icon. The wizard library's model types are being given readable names: d becomes Selectable, j becomes Page, and Choice's accessors become getLabel() and getIcon(). So TriggerType has to move with them.

Since TriggerType already has getLabel(), it can satisfy the label method directly, and the a() wrapper goes. h() becomes getIcon(). b() disappears too. I still need to check where the id is read now: probably through an existing id accessor on the enum, or Selectable no longer asks for it. I could keep a(), b() and h() as deprecated forwards, but that only keeps the unclear names alive. Instead, every caller has to move: Condition.getSummary, ConditionType, BaseItemFactory and the fragments using Choice. Any remaining call to a(), b() or h() on a trigger type needs a look. A test should check that each TriggerType, used as a Selectable, returns its string-resource label and its drawable icon.